In the trending-apps adapter's click handler, the local variable named `appName` actually holds a full store URL: PLAYSTORE_URL plus the item's app URL. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In `onClick`, the handler joins `Constants.PLAYSTORE_URL` with `itemList.get(position).getAppUrl()` and keeps the result in `appName`. It then parses that string as a URI and starts an ACTION_VIEW intent. Any exception is only printed. The value is a URL, never a name, so the identifier contradicts the comment right above it. I'll rename it to `storeUrl` and update its one use in `Uri.parse`. The value is still built at tap time from `position`, and the try/catch stays as it is.

This is one of several naming cleanups. Elsewhere, parameters called package names become `url`, and unclear locals get descriptive names. The rename is local to this method, so no callers change. Nothing changes at runtime, so no new test is needed. A manual tap on a trending item should still open the store page.